An active Great Gem of Badoneti that lapses on a tick when its holder is also above Y 70 can be swapped for inactive gems twice, so the player ends up with an extra inactive gem out of nothing. Each active gem that goes out should turn into exactly one inactive gem, whatever mix of upkeep failure and height causes it.

In the inventory tick procedure for the active gem, the height check runs separately from the upkeep branch and runs after it. Above Y 70 it clears one active gem from the player's inventory with m_36022_ and then always gives an inactive gem through ItemHandlerHelper.giveItemToPlayer. The grant does not depend on whether anything was cleared. If upkeep already failed that tick and took the active gem away, the height check still hands over a second inactive gem. The comment even admits the double swap. The fix I want is to keep the count that m_36022_ returns and give the inactive gem only when it is above zero. I prefer this to merging the two branches or returning early, because the height check still has to deactivate a gem on a tick where upkeep was paid. The fix also stays within the height block.

For the test, I put the player at sorcery level 0, where upkeep fails, at Y 80, and put one active gem in slot 30. After one server tick I count what the player carries. There should be zero active gems and exactly one inactive gem. A finally block clears any inactive gems afterwards so other tests are not affected. I also add a small helper that counts a given item. It passes 0 as the limit to m_36022_ so it only counts and removes nothing.